In the special-sale list, scrolling makes countdowns from old items show up on recycled rows, so a row can flicker between two items' timers. Also, when a sale's start time arrives, the row keeps counting instead of switching to its running state. Each row should show only its own item's countdown, and should flip to the started state once the start time is reached.

Today getView reuses a ListItemView from convertView's tag. Handler messages of what 0 carry the row as their object and the two times in their data. On each tick calcHandler calls calcDaoJiShi for that row and posts another delayed message. When the row is recycled for a different position, the old chain keeps running against the same ListItemView. So two countdowns fight over one set of views. The fix is to clear pending what-0 messages for that listItemView with removeMessages(0, listItemView) right after getting the holder. Doing it here, and not tracking positions in the handler, means whatever binding code follows for the new item runs from a clean state.

The tick also never checks whether the start time has come. When nowDate reaches startDate, I want to stop the chain and call notifyDataSetChanged, so the binding code runs again. I still need to check that it picks the running layout when the start has passed, and that it does not post a new countdown then. Otherwise the chain could loop. A test should cover two things. Recycling a row must leave only one active chain per holder. Passing the start time must rebind the row into its running state.